When taking an outlet offline through the status sheet, choosing "after 2 hours", "after 4 hours" or "tomorrow" should set the offline period relative to now. Today it can keep an earlier picked date instead. The date and time panel should also appear only when the specific date-and-time option is selected. Otherwise the offline duration is wrong and the sheet is confusing.

Right now the RadioGroup's checked-change listener in ResStatusToggleBottomSheet only calls updateConfirmButtonText. The confirm handler submits whatever selectedDate already holds. So if a user picks a day under rb4 and then switches to rb1, the outlet still goes offline until the picked day. The panel with the date button also stays visible whatever option is checked. I'll toggle binding.panel.root's visibility in the listener so it shows only when checkedId is rb4. In the confirm click, I'll map rb1, rb2 and rb3 to 2, 4 and 24 hours and set selectedDate to now plus that many hours. If no mapping matches, as with rb4, the picked date stays.

I compute the date at confirm time, not on selection, so the duration counts from the actual tap. The shared pickDay helper should assert that tvDate is shown. The POS test should pick a day, switch to rb1, confirm, and check that the offline message reads about two hours.